The status-code checks in the redirect loader compare against a bare 200, and similar unexplained literals (206, thread priority 10, a week in milliseconds, the maximum int) appear in other networking and caching code. Readers have to work out what each number means. These checks should name the HTTP status they mean, matching the rest of the cleanup, while keeping behaviour exactly the same.

RedirectLoader tests for a successful response in two places, both against the literal 200. The first decides whether a non-final page with a non-empty message that lacks "EXCEPTION_CAMPAIGN_NOT_ACTIVE" goes to the redirect handler, with retryCount set to 2. The second decides whether the body is read at all, together with the Content-Length bounds (more than 0, less than 3145728) and a non-empty requestUrl. I will compare both against HttpURLConnection.HTTP_OK. It is the JDK's own name for 200, and NetworkFetch is moving to HttpURLConnection.HTTP_PARTIAL for 206 in the same way. A private constant in this class would only add another name for the same value. I still need to check that java.net.HttpURLConnection is imported here, and add it if not.

The value is the same, so nothing should change at run time. A 200 still takes both paths, and any other code, such as 204 or 206, takes neither. I am keeping this pass to the status codes and leaving the size limit and retry count alone. A test should pin that a 200 with a valid length has its body read, and that a non-200 does not.